The SKU purchase result callback interface is named PurchaseCallback2. The name says nothing about what it does and looks like a leftover version suffix. Rename it to something descriptive across every implementer and holder, so readers can tell what the callback is for.

The interface carries the SKU purchase result, including onPurchaseResult with an NPPurchaseSkuRCoins and order, session and flow ids. Many places implement or hold it: NPReadingGiftUpgradeDialog, NPPurchaseActActivity, TaskCenterRewardActivity, NPBaseSkuDialog, NPBaseSkuView, RCoinsPurchasePopWindow, ReaderDialogConfig and NpOfflineDownLoadModel. The "2" suffix suggests a second version of something, but it gives no hint about purpose, and it reads oddly next to RCoinPurchaseCallbacks.PurchaseResultListener. I'm choosing SkuPurchaseListener because it names the subject (a SKU purchase) and the role (a listener).

This is a pure rename. No methods or signatures change, so behaviour should stay identical. In this dialog only the import and the implements clause change. The interface declaration, every import, field type, constructor parameter, getter and anonymous class elsewhere have to move in step. The parameter name purchaseCallback2 in NPBaseSkuView.bind can stay for now. What matters is that the project compiles with no remaining references to the old name. Existing purchase-flow tests should still pass unchanged.